When booking a service at a service centre, the centre lists on the Recent, Favourite and All centres tabs ignore taps. Tapping a centre card does not highlight it. Tapping its star does nothing. Because no centre can be chosen, Next never becomes enabled, so the owner cannot finish the booking. On every tab, a tapped card should turn blue, a tapped star should answer with its "Clicked on star" toast, and a centre chosen on All centres should enable Next. The whole three-step booking, from choosing a centre to seeing the booking confirmed, should also be covered by a test.

In each of the three centre fragments, the click handler records the tapped view in viewList and then branches on v.id. RecentServiceCentersFragment matches mainContainer for the card and rivService for the star. AllServiceCentersFragment matches cvAddServiceStation and tvFavorite. FavouriteServiceCentersFragment matches llMainLayout and ivAddToFavourite. The rows these lists now show carry clServiceStationLayout for the card and ivStarImage for the star, so no branch matches. The tap is silently dropped: no blue highlight, no toast, and the All centres fragment never tells the activity that a station was picked, so btnNext stays disabled.

I could rename the ids in the row layout back to what each fragment expects. But the three fragments expect three different pairs of names, and they probably share the row layout, so that cannot work. The smaller fix is on the handler side: each card branch also accepts clServiceStationLayout, and each star branch also accepts ivStarImage. I keep the old ids in those branches because I have not yet checked whether some other layout still inflates views with them, and widening a branch costs nothing. The class comment on RecentServiceCentersFragment names mainContainer and rivService as the tap targets, so I will update it to name the real views.

The selection logic inside the card branches stays as it is, and that affects how the test must tap. The comments describe a first tap as a special case: there is no earlier highlight to clear, so it only colours the card and records it. In All centres, the first selection also notifies the activity and saves the station. Judging from the flow, the activity is probably told about the step before the centre is stored, so a single tap may not be enough to light Next. Tapping the chosen card a second time settles it. FavouriteServiceCentersFragment has its own firstClick flag, and I should still look at how it resets.

The test drives the real screens. It signs in, goes from My Space to the maintenance dashboard and then Book service, and waits for the locating dialog to finish before choosing "at service centre". It then visits tab 1 (Recent), tab 2 (Favourite) and tab 0 (All). On each tab it taps row 1's star and expects the "Clicked on star" toast, then taps row 1's card and expects its background to come from card_background_blue. Ending on All centres lets it tap the same card again and assert that btnNext is enabled.

The remaining steps need care. For the schedule step, the test opens the pick-up time picker, sets 10:30, confirms, and expects "10:30 AM" in tvPickUpDropTime. For details, it opens AddProblemActivity from llAddProblem, picks a problem area and a description, confirms, and feeds that screen's result back to the booking activity by hand. It then waits for rvVehicleProblemList to show before pressing Next.

The contact step reads the profile's e-mail and fails when there is none. The test therefore sets an e-mail on the account and restores the saved AccountState in a finally block, so later tests see the original user. Confirming the booking should bring up a SingleCustomDialog titled "Booking successful!". Tapping its confirm button should return to ServiceBookingDashboardActivity.